The web login case still uses the old per-case names for its start URL, navigation handling, URL matching and result return, while the other web cases now share one base contract. Bring the web login case onto that shared contract so that the web-view screen drives every case the same way.

Today WebLoginCase builds its start page in buildLoginUrl, which picks a client for the environment, builds the return URL and sets the "mda=0" cookie. It reacts to navigation in handleNavigation, using a matches helper on the Uri and processReturnUrl to finish. The new abstract WebCase exposes loginUrl as a property and onUrlChanged as the callback. It provides isReturnUrl, which compares scheme, authority and path and ignores query and fragment, and finishWithResult, which returns RESULT_OK with the page's cookies bundled for Cookie.fromIntent. UrlWebCase has already moved to these names, so the login case is left behind.

I keep the body of loginUrl the same and turn it into a getter. In onUrlChanged the backPath check still has to come before the returnUrl check, because backPath starts with returnUrl. Matching that ignores the query could otherwise send a back press down the result path. Whether matches and processReturnUrl are still used anywhere else needs a look. A test should pin down three things. A backPath URI finishes with no result. A returnUrl URI with an extra query finishes with RESULT_OK and a cookie. Any other URI leaves the screen open.